When the "/expressions" resource fails partway through loading in the midlet startup, the exception skips the stream close, so the resource stream stays open. The shared whole-stream reader has the same fault when a read throws. Loading should always release the resource stream, whether it succeeds or fails. Leaked handles matter on constrained J2ME devices.

Right now the constructor path opens "/expressions" as a DataInputStream, reads a count and then each length-prefixed byte array, and only at the end calls MainCanvas.closeStream. Any IOException or EOF in the middle jumps to the catch that swallows Throwable, and the close never runs. readAll has the same shape: it closes only after the read loop ends normally. I could wrap the expression parsing in its own try/finally, but readAll is already the helper that drains a resource. So I make readAll close the stream in a finally. Then I pull the whole expressions resource into memory through readAll and parse it from a ByteArrayInputStream wrapped in a DataInputStream. That stream needs no close, so the separate closeStream call goes away.

The cost is buffering the full file in memory, which is fine since the arrays end up in memory anyway. A malformed or truncated file still throws inside the parsing and lands in the same catch as before, but the resource is already closed by then. A test should feed readAll a stream that throws partway and check that closeStream is still called.